Fragment and activity properties read their launch arguments through one-letter Longan delegates such as `k`, `l` and `u`. A reader cannot tell whether a property reads fragment arguments or intent extras, or whether it has a default. These reads should use the library's descriptive delegate names instead.

In `DidDetaiInfoFragment`, `showBackBtn` is a non-null `Boolean` delegated to `k("IS_SHOW_BACK_BTN")`. The same letter also appears in an activity for a nullable intent extra, so `k` alone says nothing about where the value comes from or how a missing key is handled. I am switching this property to `safeArguments`, which names the source as the fragment's arguments and matches its non-null type. `NewSquarefragment` and `CommunityFragment` get the same change, `l` becomes `intentExtras` or `withArguments`, and `u` becomes `safeIntentExtras`. I am not wrapping the letters in project-local aliases, because that would add another layer of names. The library's own names are already clear.

This fragment still imports `k`. It may still be used elsewhere in the file, so that needs a look before the import is dropped. The risk is a change in behaviour. If `safeArguments` handles a missing key differently from `k`, every place that creates this fragment must set `IS_SHOW_BACK_BTN`, and I need to check those places. A test should create the fragment with the key set to true and to false and confirm `showBackBtn` follows it. It should also pin down what happens when the key is absent.